In StoreTest, the helper that finds the shown buy button of a special-offer row repeats the whole visibility-checking, depth-first tree walk already written in the text-lookup helper. Two copies of the same traversal can drift apart, and each new kind of lookup would add another. The test helpers should share one walk over shown views with a caller-supplied condition, and every existing lookup should keep its current behaviour.

Right now `find(View, String)` walks the view tree depth first. It skips any subtree whose root is not `View.VISIBLE` and returns the first `TextView` whose trimmed text equals the string. `buyButton(View, String)` does the same walk but matches on `R.id.book_buy`. It then accepts the view when it is enabled (if title is null) or when `rowTitle` equals the title. One difference is real: when the current code hits a `book_buy` view that fails the check, it returns null for that node and never looks inside it. A buy button is a TextView with no children, so treating it like any other non-matching leaf changes nothing.

I'll make `find` take a `java.util.function.Predicate<View>` and keep the existing string overload as a thin wrapper that passes the TextView/text condition. `buyButton` then becomes one call to the predicate version with the id, enabled and title check, cast to `TextView`. The cast is safe because the old code already cast `book_buy` to TextView. I considered giving `buyButton` a generic visitor or its own helper, but a predicate fits both callers and keeps one traversal. The invisibility pruning and the first-match-wins order stay exactly as they are.

No production code changes. The existing StoreTest cases that go through `find` and `buyButton` act as the check. They should still pick the same first visible match, ignore hidden rows, and return the enabled button when title is null.